The share board click handler still calls the old config lookup (`ConfigReader.getValue`) and the old preferences holder (`SharePrefs`). The rest of the sharing module has already moved to one config entry point and a renamed preferences manager. Until this file follows, it is out of step with its callers and probably won't compile. The Twitter and Facebook branches of the share board should keep working exactly as before, reading the same keys through the same lookups as the rest of the module.

In `ShareBoardClickListener.onClick`, the TWITTER case reads a boolean flag from `SharePrefs.getPreferences()`. If the flag is false, it starts OAuth verification before setting the share content. The FACEBOOK case checks a config value through `ConfigReader.getValue` and then picks one of three paths: a plain UMeng share, `sharePhoto()`, or `shareLink()`. Elsewhere in the module, config lookups are moving to `temInsTask.resolveConfig`. The sibling class that sets up the SDK now reads its app ids and keys through it, and the activity-result forwarder has been switched to it too. That class also now holds its preferences as `SharedPrefsManager` instead of `SharePrefs`. Once those old names are gone, this file no longer resolves.

The fix is to swap the references and leave everything else alone. The import moves from `ConfigReader` to `temInsTask`. Both Facebook lookups become `temInsTask.resolveConfig`. The Twitter preference read goes through `SharedPrefsManager.getPreferences()`. I'm keeping every control-flow branch, argument and `TemplateStringCipher.decode` call the same. That includes the `TextUtils.isEmpty` check and the `equals` comparison that chooses between photo and link sharing. The point is that the new lookup returns what the old one did for the same keys, so no behaviour changes. I should confirm `resolveConfig` returns the same thing for a missing key as `getValue` did, since the empty check depends on that.

Other files in the module still need a look for any remaining uses of `ConfigReader`, `AppConfig` or `SharePrefs`. A test should check three things. With an empty Facebook config, the share goes through the UMeng action. With a photo path set and a non-matching config, `sharePhoto` is called; otherwise `shareLink` is. Twitter OAuth runs only when the stored flag is false.